The response model classes, PreOrderResponse among them, still import serialization framework types such as CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and UnknownFieldException from the local `o` package. They should use the real kotlinx.serialization types. That way the models work with the standard library's encoders and decoders and match the imports already taken from kotlinx.serialization.

PreOrderResponse already imports Decoder, Encoder, GeneratedSerializer and LongSerializer from kotlinx.serialization. Its other framework types still resolve to same-named classes in `o`. That mix means a serializer built against `o.CompositeDecoder` or `o.SerializationStrategy` probably does not line up with the kotlinx Decoder it receives. The fix is to point each framework import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and UnknownFieldException go to kotlinx.serialization. DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal.

I leave the domain enums alone: AuctionType, PayMethodType and PreOrderStatus. I also keep EmptySerializers, EnumSerializer, Serializers and the `o.Serializable` annotation, since whether they map cleanly to kotlinx counterparts still needs a look. Other models get the same treatment, including one that imports from `lib` rather than `o`. After that, the `o` copies may have no users left, which I'll check.

A round-trip test should pin this down. It should encode and decode a PreOrderResponse through kotlinx Json. It should also check that a bad element index raises kotlinx's UnknownFieldException.